The member center screen leaves stale purchase state behind. After a refresh, the previously chosen card and its price are still remembered. When the chosen membership type has no coupon, the coupon from an earlier selection is still applied. Also, once the page is scrolled past the header, the title bar can stay hidden. Each selection should start clean and the header should always be visible in some form.

In refreshData I reset couponId, clear the pay way and the adapter's selection, and set hasCoupon to false. But cardId and cardPrice are never reset, so an old card choice probably survives into the next purchase. In the VIP type selection handler, the branch that finds a coupon sets the coupon text and probably sets couponId there too. The two "您暂时没有优惠券" branches change the text and colour, and one also sets hasCoupon to false, but neither touches couponId, so couponId keeps whatever the last type set. A later order could then go out with a coupon that the current type doesn't have. The fix is to zero couponId in both no-coupon branches, and to zero cardId and cardPrice in refreshData next to couponId.

In the scroll handler, when scrolling past scrollHeight I hide mHeaderLayout but never show mTitleLayout. It can stay gone, and the user ends up with no header at all. I'll make it visible there, with a visibility check so repeated scroll events don't call setVisibility for nothing.

Tests should cover two cases. First, picking a type with a coupon and then one without leaves couponId at 0. Second, after refreshData, cardId and cardPrice are 0.